The refund presenter does not line up with the rest of the networking code. It builds the submit request body with unclear single-letter OkHttp names (K, B, K.a, B.a) instead of the standard OkHttp calls. It also calls the refund page info endpoint by a name the API service probably does not use. The refund page and refund submission should build and work like the other presenters.

Right now getRefundInfo subscribes to apiService.getRefundInfo(token, orderNo). applyRefund serializes the cache (originalOrderNo, refundReason) with gson and wraps it with K.a(B.a("application/json; charset=utf-8"), body). The letter names are unclear and are not the public OkHttp 3 API. Presenters like FeedBackPresenter already use MediaType.parse and RequestBody.create, so I'll use that same form here. A local helper or alias would only add another name to keep in line. I'll keep the content type string, the gson output and the callbacks with their 0 argument exactly as they are.

Other presenters are moving to the service's endpoint names, such as queryCoupon, addAsk and findMyOrder. So I'll call applyRefundPre, which is probably what the interface declares for the pre-refund page. I still need to check the interface signature and any other callers of the old name. A test should pin two things. First, getRefundInfo forwards token and orderNo unchanged to applyRefundPre. Second, the submitted body has media type application/json with charset utf-8 and its content equals the gson JSON of originalOrderNo and refundReason.